The CVS integration has no way to ask CVS for the status of selected files. Users want a "Status" command next to Update and Commit, in both the CVS context menu and the main versioning menu. This lets them check a file's repository state without updating or committing.

Right now CVSContextMenuListener builds its dynamic CVS section from a fixed run of addDynamicMenuItem calls. The run goes update project, update workspace, update, then the three commit variants, so there is no status entry at all. I am registering a status action in CVSClient, backed by an operation class CVSOperationStatus and a STATUS_CONTROL resource key. I am also adding its removal in the IdeAction cleanup and placing it after Update in the main menu. The context menu then has to offer the same command, or it is reachable from only one place.

I am inserting OPERATION_STATUS_CMD_ID right after OPERATION_UPDATE_CMD_ID, in the same section and with the same context and cmdIds. That way its ordering matches the main menu, where it also sits between Update and Commit. A status query is read-only, so it belongs beside Update rather than among the commit items. The command ID constant and the operation class live in other files and still need checking. A test should confirm that the context menu for a CVS-versioned node lists Status between Update and Commit, and that it is enabled or disabled the same way Update is.